The constraint controllers use names that misstate what they do. The stop reason reported when a constraint fails is called a "limit", and the check that returns true when the tracked value does not meet the constraint is called "matchesValue", which reads as the reverse. Readers misread both the number and the boolean. The names and comments should say plainly "stop reason" and "unmet", with no change in behaviour.

The base class documentation already gives the meaning. getLimit is "the stop reason reported when the constraint is not met", and matchesValue is "true when the tracked value does not meet the constraint". In ConstraintController the field limit holds that stop reason. The battery-tracker constructor always uses mode 1 with 5. The other constructor gives modes 2 and 3 the value 7, mode 4 the value 9, and every other mode 6. A caller who reads matchesValue(value) == true as "constraint satisfied" gets the logic backwards, so the names are the actual hazard here.

I am renaming the field to reason, the accessor to getReason and the predicate to isUnmet, in both the abstract base and this subclass, and updating the comments to say "stop reason". I am not inverting the predicate's meaning to fit the old name. Every existing caller already depends on it returning true when the constraint is unmet, so flipping it would quietly break them. The mode switch and the values stay as they are, and so does the null-unboxing behaviour for Boolean modes. Every caller of getLimit and matchesValue, and any other subclass, still needs checking and updating. A test should pin the reason for each mode (5, 7, 7, 9, 6) and confirm that isUnmet returns what matchesValue returned before.